Every time the user taps "check for update" in the user center, a brand-new network request queue is built. Repeated taps pile up queues and their worker threads for no reason. One queue per fragment should be reused across update checks.

Today checkUpdate's helper, checkForUpdate, calls Volley.newRequestQueue on the application context on every invocation and keeps it only in a local variable. Each call starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to the old queue, so it is never stopped. The code already cancels a pending updateRequest before sending a new one, which shows the intent of one request at a time. Having a separate queue per check works against that intent.

I'll move the queue into a field next to updateRequest and create it lazily, only when it is still null. It stays built on the application context, so holding it in the fragment shouldn't leak the activity. A lazy field suits this better than building the queue in onCreate, because the first check is where getActivity() is known to be non-null. The cancel-then-resend logic stays as it is. A test should check that two update checks in a row share the same queue instance, and that the earlier request is cancelled.